The payment sheet view model and the screen state it builds refer to their payment types by opaque names: B5.m_2 for the sheet metadata, G7.a_2 for the form, E7.u_2 for the selection, E7.f_2 for the incentive and H7.u_2 for the details. Anyone reading the constructor, the state record or the tests has to look up each class to know what it holds. These types should carry descriptive names that say what they are, wherever they are declared and used. Behaviour must not change.

The view model keeps a metadata field typed B5.m_2, and its constructor takes a parameter of that type. It builds the first PickerState synchronously. It casts the result of formLookup to G7.a_2, the selection value to E7.u_2, the incentive value to E7.f_2 and the result of detailsLookup to H7.u_2. PickerState declares its components with the same types. SelectedTypeCollector casts to G7.a_2 and H7.u_2 when the type changes. The test builds instances of each type. None of these names tells a reader what the value is, which is why the code is hard to follow.

I want to rename the types themselves rather than add comments beside every use, or wrap them in new classes. A comment does nothing at the next use site. A wrapper would add indirection and change what PickerState holds. Renaming at the declaration gives every reference the meaning at once, and the compiler finds each place that still uses an old name. I am keeping this to names only. The casts stay on the same lookups and values, with the same argument order. Incentive is still read only once in the constructor. D8.f0_2, H7.t_2 and H7.k stay as they are here, because this pass covers only the five types above. Other opaque names in the codebase are also being given descriptive names, for example in the address section and the action handler.

Besides this file, the PickerState record, SelectedTypeCollector and the test need the new names. The remaining collectors that rebuild PickerState probably cast to some of these types too and need a look. So does any other code that constructs or reads B5.m_2, G7.a_2, E7.u_2, E7.f_2 or H7.u_2. A missed reference would fail to compile, so nothing can silently keep the old type.

Since behaviour must not change, the existing test is the right guard once its declarations use the new names. collectorsKeepTheStateInStep checks one thing. After the selection, processing and incentive values change and "klarna" is selected, the state must equal a PickerState built with the klarna form, the klarna items, the new selection, processing true, the original incentive and the klarna details. If that still holds, the rename left the state logic alone.